The seat test in the live room is flaky. Right after the host's own seat appears, it checks that the bottom microphone button is visible, but that button can appear a moment later. The test should wait for both conditions together, so it stops failing on timing alone.

Right now, after entering room 10001, the test waits until seated("10001", "10001") is non-null. Then it immediately asserts that microphoneBottomIv is VISIBLE. Seeing yourself on a seat and the bottom mic button switching to visible are probably two separate UI updates, and they can land in either order. That makes the one-shot assertEquals racy: the seat may be found while the button's visibility is still not VISIBLE.

My fix is to fold the visibility check into the same waitUntil lambda, so the test polls until both conditions hold. The other option is a second waitUntil after the first. That would also work, but a single combined condition says what the test really needs more plainly: a seated host with the mic button visible. The rest of the flow stays the same: clicking orderIv, opening ApplyDialogFragment, and finding "大老板". The assertion also still fails if the button never shows, because waitUntil probably times out.